The insertion edit screen's view delegate no longer fits the reworked click, text, gallery and scroll listeners or the field and item helpers it relies on, so it does not build. Each listener now tells its cases apart by a numeric kind instead of view ids or boolean flags. The delegate should compile against the new shapes. Every button, field, gallery page and expandable section must keep doing what it did. The scroll handler also needs to hide the FAB and skip repeated scroll positions. Otherwise the edit flow stays broken for dealers.

Right now the delegate wires its views through listener helpers that it tells apart with view ids or named flags. The sticky FAB and the sticky warning both pass R.id.fragment_edit_details_fab_sticky to EditActionClickListener. The equipment expander passes id = false to InsertionEditDelegateBooleanSetter. The registration input passes kind = true to DateAndPowerFieldClickListener. The offer category buttons pass their own button ids. Field styling and item queries are free functions that take the target as the first argument, such as appendMandatory(text), markFieldAsRequired(layout), isEnvkv(item, userAccountManager), getStatusStage(item) and getProgressBarPartCountForInsertionUploadDialog(item). Those helpers now exist in another form, so the call sites have to follow.

The listeners now take a kind number and branch on it. I give every call site its own explicit kind. The FAB is 0, the sticky FAB 1, the gallery placeholder 2, the warning container 3 and the sticky warning 4. Power is 0 and initial registration 1. The details expander is 0 and the equipment expander 1. For the offer category popups, ENVKV is 0, maintenance 1 and environment 2. The equipment button is 0 and the details button 1. The gallery listener is 0 for the changed-images adapter and 1 for the detail adapter. The publish ClickDispatcher gets 2 and the save-draft ChannelClickListener gets 25. The main trap is that several sites used to share a default or an id. The FAB, placeholder and warning all called EditActionClickListener(this), and the two sticky views shared one id. Giving them separate kinds is only correct if each branch keeps the old behaviour, and I still need to check that in the listener classes. A kind that lands on the wrong branch casts the target to the wrong type and fails only when the click happens, so the numbers have to be matched carefully.

The listeners live outside the class and reach into the delegate. So translations and listingsNavigator become @JvmField internal, oneFunnelTracker becomes internal, and descriptionLayout and powerLayout move from private to internal. I could have passed the values into each listener instead. But the listeners already take the delegate as their target, and widening visibility keeps the constructor calls small. The scroll listener, now called ObservableScrollListener, also needs a remembered position and a way to fade the FAB. I add lastScrollY, so it can skip a callback when the position has not changed. I also add hideFab, which runs the fade_out_200 animation and sets GONE only when the FAB is visible, so repeated scroll events do not restart the animation.

The rest are mechanical renames. The price and mileage watchers become PriceTextChangedListener and MileageTextChangedListener. The helpers turn into receiver-style calls: insertionItem.isEnvkv(...), resetConsumptionAndEmissionIfElectroFuelSelected, getStatusStage and the progress bar part count on the item, appendMandatory on the translated string, and markFieldAsRequired on the layout, with an optional class name. The collapsed height goes through setCollapsedHeight. The state callback is assigned with onStateChangedAction. The upload dialog tag is read with InsertionUploadDialog.getTAG(), and the fragment uses the same getter when it looks up the dialog to dismiss it. The call order stays as it is: isEnvkv and the electric-fuel reset still run before any field is filled, and the scroll listener is still registered last in view binding.

Outside this file, the fragment changes too. It now takes a non-null item in bindVehicleItem, passes actionCallback when handing the base view to the delegate, and feeds its state flows through collector objects. Those collectors and the listener classes probably depend on the internal members I am exposing here, so their access needs a look after the change.

Tests should fix the kind mapping from the user's side. A tap on the sticky FAB, the sticky warning, the plain FAB, the placeholder and the warning should each do what it did before. The power and registration fields should open their own pickers. The maintenance, environment and ENVKV buttons should open the matching offer category. The details and equipment expanders should update the right expanded flag. A hideFab test should show that a second call on a hidden FAB starts no animation. For the scroll listener, a repeated identical scrollY should cause no further action.